Across the app, the server's success response code is written as the bare number 1000 in dozens of places: activities, fragments, view models' observers, repositories and response filters. Nothing ties these checks together, so the meaning of the number is lost to readers, a typo would silently break one screen, and any future change to the success code would need a risky hunt through the codebase. The success check should refer to one shared, named definition that lives with the response type, so every caller agrees on what success means.

In this activity, four observers test the response code against the literal 1000 before acting: the device characteristic detail, the update check, the upgrade task dispatch, and the upgrade content detail. Each checks that the response is non-null and that its code equals 1000. The same literal appears across many other screens and helpers, and those checks probably number in the dozens. Some of them compare with == and some with !=.

The fix I want is a single named constant on ResponseData, the type every one of these callers already handles. I will then swap each literal for ResponseData.SUCCESS_CODE. I considered an isSuccess() style method on ResponseData instead. But several call sites use the negated form, and some combine the code check with other conditions, such as the data being present and the device being online. A constant keeps every expression the same except for the name. It cannot change short-circuiting, and it is a purely mechanical edit. Other codes such as 3000 stay as they are; this change is only about success.

Edge cases: every null guard that exists now must stay exactly where it is, and no comparison may be flipped. Comments that mention "1000" can stay, because the constant's value is unchanged. I still need to search the rest of the project for remaining 1000 literals that compare against getCode(). I also need to make sure I don't touch unrelated 1000s, such as delays or request codes. A test only has to confirm that SUCCESS_CODE equals 1000 and that the screens behave the same for success and failure codes.